Importing a Guitar Pro file through the "add file" picker can store a truncated or empty copy. This happens when the provider does not report the full size up front or does not return everything in one read. A file that is actually empty can also get past the error check. The import should copy the whole document every time, and it should treat empty content as an error.

Right now handleOpenFile opens a FileInputStream on the picked document's descriptor. It sizes a byte array with available() and fills it with a single read(), then treats any result other than 0 as success. That has two problems. First, available() is only an estimate of what can be read without blocking. For content-provider streams it can be smaller than the file or even 0, and one read() may return fewer bytes than the buffer holds. So the data handed to FileListDataSource.addDataWithContext can be cut short. Second, the check is wrong: a zero-length buffer makes read() return 0, which is caught, but an empty stream that returns -1 is treated as success.

I'll read the stream in fixed-size chunks into a ByteArrayOutputStream until read() returns -1, and then test whether the collected array is empty. I could loop on read() into the available()-sized array instead, but that still trusts the size estimate and can't grow. Accumulating the chunks avoids both issues. The rest of the flow (storing, syncLocalStorage, opening the copy) stays the same, and so does the Javadoc note that nothing happens when DocumentFile is null, so I only need to update the comment about how content is read. A test should feed a stream whose available() under-reports and check that the stored bytes match the full content, and it should check that an empty document takes the error path.